The fund ranking activity opens and prepares its more-menu dialog using the bare number 1. The same number is scattered across several list activities, so it is hard to read and easy to get wrong. The dialog should be referred to by a shared, meaningful name so that the ids stay in step.

Today FundPaimingStockActivity calls showDialog(1) for both the sort menu (mt_PaiXu) and the market menu (mt_ShiChang). It sets menuType first, and onPrepareDialog switches on case 1 to size the grid from menuType. The literal 1 has to match across these three places, and sibling activities such as FuturesPaiming and HKMainBordActivity repeat the same pattern. Fund activities use similar bare ids for other dialogs, such as 3, and XinKaiHuiGouActivity uses 13.

I'll swap the literal for the MENU_DIALOG constant in every showDialog call and in the case label. Behaviour only stays the same if MENU_DIALOG equals 1. The constant is probably defined on the shared base class, but I still need to check that, and that no other dialog in the hierarchy already uses the same value. Switch cases need a compile-time constant, so MENU_DIALOG must be a final int initialised with a constant expression. A quick check is that the sort and market menus still open with their grid layouts.